The tool only works on Windows. On other platforms, paths to the log file, the properties file and the SQL scripts are built with a hard-coded backslash, so files can't be found. Separately, the Administrator check against the user table can fail because the connection has no database selected.

In CopyData's main, the log path is myDir + "\\" + logFile. Tools and CreateTmsDb build their file paths the same way. On Linux or macOS a backslash is an ordinary filename character, so the file opened is a single oddly named entry next to myDir rather than a file inside it. I'll use File.separator in all three places and add the java.io.File import to Tools. Joining the pieces with File.separator keeps the existing string concatenation untouched, so it is the smallest change. Moving to Path.resolve would be a broader rewrite. A test should check that each built path lands inside the intended directory.

The rights-handling block runs "SELECT COUNT(*) FROM user" through mysql_stmt. The server's accounts live in the mysql schema, and this connection probably has no catalog selected, so the unqualified user table is not found. I'll call setCatalog("mysql") on mysql_stmt.getConnection() before that query. I could instead write mysql.user in each query, but the other account queries in this block probably rely on the same default, so switching the catalog once covers them all. What still needs a look is whether anything later on that connection expects a different catalog.